Conditional formatting rules are handled under several names: some code treats a rule as a `Cell` or `DocumentModel2`, and different places use different member names for the same thing. The rule list code should use the one `FormatCondition` type and its member names, so it builds and agrees with its callers.

Today, when a rule is added, this class stamps `cell.sequence` with the worksheet's `tabIndex` and then bumps that counter. The counter is shared across every block on the worksheet, so I keep that behaviour and change only the field it writes, to the rule's priority. The counting loop already casts each entry to `FormatCondition` but calls `matches(z)`. Elsewhere, `RowCollection` calls `getRule(j).isBlank(false)` on the same rules, so I'm switching the count to `isBlank(z)` to match. I still need to confirm that `isBlank` carries the meaning this count expects rather than just having a similar name. The dirty-formula check reads `cell.kind` to decide whether `formula2` is examined. That becomes `cell.operator`, with the same values 0 and 7, and the comment is updated to say so.

I'm renaming at the call sites rather than keeping alias members on the rule type. Aliases would leave two names for one field, which is the inconsistency I'm removing. Other holders such as `PatternController` and `DocumentSettings2` move to `FormatCondition` alongside this, and the remaining users of the old names still need a sweep.

A test should check three things:
- Successive adds on one worksheet get increasing priorities.
- The blank-rule count is correct.
- `formula2` is consulted only for operators 0 and 7, and only when it is non-null.